Several screens open the shared "myDB" notes database by passing a bare 0 as the mode argument. That literal hides the intent, which is private app-only access, and makes the calls easy to misread. The mode should be written by its named meaning everywhere the database is opened.

In Fragment_month1, onCreateView opens "myDB" through getActivity().openOrCreateDatabase with the literal 0. It then runs CREATE TABLE IF NOT EXISTS notes, so the long press and nxt_fun queries work on a fresh install. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The fault is only readability: a reader has to know the numeric value to see the intent. In Fragment_month4 someone even had to explain it in a comment. I replace 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is a Fragment and not a Context, so it cannot use the inherited bare MODE_PRIVATE the way the activities can.

The same substitution goes into the other places that open "myDB". In Fragment_month2, Fragment_month4, NotesView_Activity and Complete_Activity, each activity uses the inherited MODE_PRIVATE, and Fragment_month4 also gains the import. Fragment_month2 uses Context.MODE_PRIVATE, and whether it already imports Context still needs a look. The constant value is unchanged, so the database file, its access mode and the notes schema stay the same. A test only needs to confirm that the notes table is still created and queried on a fresh install.